The note model's fields and accessors have names that don't match what they hold. The colour is stored in `nameLength`, the encrypted flag in `titleLength`, the note body in `pathBytes`, the label in `titleBytes`, the attachments in `key`, the creation date in `sizeBytes`, and the modification date in `dateAdded`. The text and label accessors are called `getPath`/`getTitle`. Only a column comment explains the mapping, so anyone reading or extending the model, the XML backup code or the comparators can easily pick the wrong field. The names should match the stored columns, and behaviour should stay the same.

Today `BaseRecord` declares its public fields under names that describe something else. A comment maps them to the table columns: `sizeBytes` is `_date_created`, `key` is `_attachments`, `nameLength` is `_color`, `titleLength` is `_encrypted`, and so on. The abstract accessors have the same problem: `getPath`/`setPath` carry the note text and `getTitle`/`setTitle` carry the label. `getKey` decodes the attachments bytes. Every caller has to translate through that comment. `NotesXmlCodec` already shows the confusion. It calls `note.setPath` when `parsingNoteText` is set, and writes the parsed colour into `note.nameLength`.

The cause is simply the naming, so I rename everything after its column. The fields become `dateCreated`, `attachments`, `color`, `textBytes`, `labelBytes`, `encrypted` and `dateModified`. The accessors become `getText`/`setText`, `getLabel`/`setLabel` and `getAttachments`, and I update the comment to match.

I could leave the fields alone and only add well-named getters on top. That would keep two vocabularies alive, and the public fields would still be written directly, as the codec does with colour and attachments. A straight rename of the abstract methods and fields is better, because the compiler then flags every subclass and caller I have to touch. That includes `PlainNote`, `EncryptedRecord`, `NotesXmlCodec` and probably the database layer. I keep the bodies identical. `getAttachments` still returns null for null bytes and decodes with the platform default charset. `PlainNote` still sets the flag to 0 and `EncryptedRecord` to 1. The encrypted subclass still returns "" when decrypt gives null.

While I'm in the comparators, `ByDateDesc`, `ByName` and `ByRowIdDesc` each take `BaseRecord` parameters and then cast them to `BaseRecord` again. Those casts do nothing, so I name the parameters `lhs` and `rhs` directly. `ByDateDesc` keeps comparing the modification timestamp (formerly `dateAdded`, now `dateModified`) with explicit comparisons rather than subtraction. `ByName` keeps its default-locale lowercasing.

Any code that reads these fields reflectively or by string name would not be caught by the compiler, so I still need to search for that. Tests should pin down the following:
- Both constructors put each argument into the matching renamed field, with `encrypted` at 0 or 1.
- Setting text and label and reading them back round-trips on `PlainNote`.
- `getAttachments` returns null for null input.
- The three comparators order records by `dateModified`, by name and by `id` exactly as before.
- XML import populates `color` and `attachments`.